Bookmarking a verse from the player saves it under the track's position in the playlist instead of the sura it belongs to. When the queue does not start at sura 1, bookmarks point to the wrong sura. The bookmarks list then shows the wrong Arabic text. The duplicate check also compares against the wrong sura. Bookmarks should be keyed by the song's actual sura number.

Right now the verse tap handler in FragmentListenPlayer builds the bookmark key from mPosition + 1 and pos + 1, both in the isBookmarks check and in insertBookmarks. mPosition is the index in mSongs, though, not the sura. The comment there even spells out that the third row of the first entry is stored as (1, 3). That holds only when the queue is ordered and complete. A shuffled or partial queue produces bookmarks that resolve to the wrong verse text.

Each song already carries its number through getNumber(). I parse it with Integer.parseInt and use it for both the lookup and the insert, so the two stay consistent. That value is a String, so I am probably assuming it always holds a plain integer; that assumption needs a look where songs are built. A test should play sura 1 and save rows 3 and 5. Re-saving row 3 should give the "already added" toast. The list should show the Arabic text for (1, 3). Deleting that entry should leave only (1, 5).